The live-settings request classes are hard to read. HttpLiveSummary and its siblings for title, platform and client limit name the constructor argument "url" even though callers pass a host. The template returned by getHttpPath sits in a variable called "parseRule". Both should say what they hold, with no change in behaviour.

In HttpLiveSummary the constructor takes (Context context, String url) and passes it straight to super. Callers give it an address, not a full URL. The real URL template is built in getHttpPath, where a local named parseRule gets one of two strings with a "?" placeholder, picked by whether method == 1: setSynopsis for a set, selectSynopsis for a query. The name parseRule suggests response parsing, which this method does not do. And having the constructor's "url" next to the template makes it look like two competing URLs.

I rename the constructor parameter to ip and the local in getHttpPath to url, and leave the logic alone. HttpLiveTitle, HttpLivePlatform and HttpLiveLimit repeat the same pattern, so they get the identical rename to stay consistent. These are renames only. Positional callers are unaffected and behaviour stays identical, so the existing request tests should keep passing. At most, a test could check that getHttpPath still returns the setSynopsis or selectSynopsis template depending on method.